The card presenters, including PlaylistPresenter for Collection items, build and bind their cards through a BaseViewHolder type from an unclear `unnamed` package rather than through the Leanback presenter API. The presenters should use Leanback's own Presenter.ViewHolder so that they match the framework contract and stop depending on that odd holder class.

Right now PlaylistPresenter extends CardPresenter. Its onCreateViewHolder builds a focusable PlaylistCardView and wraps it in a BaseViewHolder imported from `unnamed`. Its onBindViewHolder accepts that same holder type, casts the item to Collection and casts holder.view to PlaylistCardView. The origin and purpose of that package are unclear. Leanback's Presenter already supplies a ViewHolder that exposes `view`, so this extra holder type adds a dependency without any visible benefit. I'll switch both method signatures and the constructor call to Presenter.ViewHolder and import androidx.leanback.widget.Presenter. The method bodies, including the casts, stay as they are. The same edit applies to the sibling presenters (Serie, Artist, Track, Movie, AudioContent, Photo, TrackPlaying).

CardPresenter and CoverCardPresenter probably declare these methods with BaseViewHolder today, and @Override will fail to compile unless they move to Presenter.ViewHolder at the same time. That base work, plus any remaining users of BaseViewHolder, still needs a look. A test should confirm that onCreateViewHolder returns a holder whose view is a focusable PlaylistCardView, and that binding a Collection populates it while any other item type still throws ClassCastException.